When a loc model has a sequence set, its model-building methods hand off to the builder that the model loader returns for that sequence. These calls use the method names buildStatic and buildAnimated, which do not match what that builder type offers, so the sequence-driven path cannot be built or called. Other callers of the same builder, such as the slot table, have the same mismatch. The sequence path should again call the builder's real simple and posed build methods, with the same arguments and the same fall-through to part data when no sequence is set.

In LocModel2, seven model-building methods start the same way. If the decoded sequenceId (the field times -2039797685) is not -1, the method asks the ModelLoader5 for a builder through lookupBuilder and returns that builder's model directly. A comment notes that a set sequence takes precedence over all part data and that the frame cache is not consulted. The methods fall into two groups. The plain ones are the first builder, buildPartsModelRaw, buildPartsModelPlain and buildModelSafe. They call buildStatic with the context, flags, provider, measurer, player, a null and -271005661. The animated ones are the second builder, buildAnimatedModelAlt and buildAnimatedModelSafe. They call buildAnimated with the node cache, both players, the player array, angles, angleBase, a null and (byte) 1.

The problem is the method names. The builder's simple entry point is probably buildModelSimple and its posed one buildModel, judging by how the slot table calls the object it gets from loader.lookup. So buildStatic and buildAnimated point at methods that do not exist under those names. The argument shapes already match: seven arguments for the simple call, twelve for the posed one, with the same trailing constants. That makes this a naming mismatch, not a difference in behaviour.

Adding buildStatic and buildAnimated to the builder as aliases is not the right fix. That would leave two names for each operation, and the slot table already needs buildModelSimple and buildModel. Renaming at the call sites keeps a single vocabulary. I will map the static call to buildModelSimple and the animated call to buildModel in all seven places, including the two inside try blocks. I will leave the argument lists, the lookupBuilder keys and the -1 sentinel checks as they are, so the fall-through to part-based building with the combined part mask keeps its current behaviour.

The slot table needs matching fixes. Its type 2 branch calls createModel on the builder and its type 6 branch calls createPosedModel; both should become the same two names. Its type 5 path calls createModel on the LocModel2 itself with an extra int, and that lines up with buildModelSafe here. That method takes a ModelCache2 third, so the argument the slot table passes there needs to be a ModelCache2. Its nodeCache and modelCache parameters look swapped against the types they feed, and that swap still needs a careful look. Type 7's createModelFromIds should likewise point at the matching LocModel2 method. I still need to confirm that its name and parameter order fit.

There are a few edge cases to keep in mind. lookupBuilder might return null for an unknown sequence, and that would throw here. That is existing behaviour and the rename does not touch it. The null passed in the penultimate slot has to stay null in this class, while the slot table passes its ambientSound there. The player-absent case inside the builder is not affected.

A test should pin down three things. First, with a sequence set, each of the seven methods returns exactly the model produced by the builder's simple or posed method for that id, and never touches the part data or the cache. Second, with sequenceId decoding to -1, the methods still go down the part-building path. Third, a compile-level check that every caller of the builder uses only its real method names, so this mismatch cannot come back unnoticed.